The market tabs' menu can flag a tab with a badge that should show only until the user has looked at that tab. Nothing records that a badge was seen, so it keeps showing. It should stay gone after a view, even across app restarts.

AdvCache currently only forwards red-point notifications through DataChangeNotifier. It has no way to remember that a badge was seen. The new market menu gives each tab a menuflag: "2" always shows a badge, and "3" shows one until the tab is viewed. The header's vs version is meant to scope those views. So I need a small persistent yes/no record keyed by a slot and a string key. The market tabs use slot 15, and the caller can build its key from the menu version and the tab.

I store the record through DatabaseManager's putString and getString, which DataCache already uses for values that must outlive a start. This avoids a JSON round-trip for one flag. The storage key is prefixed with "adv_viewed_" so it can't collide with DataCache's "cache_" keys. Static methods let the market fragments call it without an AdvCache instance. A test should check that hasViewed is false before setViewed and true after, for the same slot and key only. Since the database outlives a test, the test should use a fresh key.